When a user picks a date range for the monthly report, transactions on the final selected day are left out. Choosing 3 to 5 March gives a report that stops at the very start of 5 March, so everything done on the 5th is missing. The report should cover the whole last day the user selected, through its final moment, so the range is inclusive as users expect.

Right now both picked dates are round-tripped through a yyyy-MM-dd SimpleDateFormat, which leaves each at local midnight. firstDateSelected.getTime() is the correct start, but lastDateSelected.getTime() is also midnight, the beginning of the last day. That value goes straight to generateMonthlyReportViewModel as the end of the range, so anything after 00:00 on the final day falls outside it.

I'll leave the start alone and move the end to the last millisecond of the selected day. I'll build a Calendar from lastDateSelected, add one day with DAY_OF_MONTH, subtract one millisecond, and pass getTimeInMillis() as the end. Using Calendar, not just adding 24 hours of milliseconds to the timestamp, keeps the answer right on days that are 23 or 25 hours long because of daylight-saving shifts. It also handles the end of a month or year on its own. Calendar.getInstance() uses the default time zone, which is probably the same one the formatter uses to parse, so both agree on where midnight falls. The comment above the parsing should change to say the end is the last moment of the final day. The null checks and the invalid-range toast stay as they are. A test should choose a range ending on a given day and check that the end value is that day's midnight plus one day minus one millisecond, including on a DST-change date. It is also worth checking whether the backend treats the end as inclusive.